The talk-list view holders, including the answer voice holder, pass raw integer literals where Android resource IDs belong: avatar placeholders, error images, idle animation IDs, colours and strings. These numbers are unreadable and break silently whenever the resource table is regenerated. The holders should refer to their resources by name so they keep pointing at the right assets.

In the answer voice holder, bindModel sets the avatar's placeholder and error image to 2130837920. getIdleResId returns 2130968576, and its comment ties that value to the adapter's getAlternateLayoutResource. Literals like these are only correct for one particular generated R class. Any new resource can shift them, and then the avatar or idle animation points at the wrong asset with no compile error. I will import zj.health.zyyy.doctor.R and use R.drawable.ic_head_default and R.anim.voice_answer_playing. The sizes stay at 66 by 66.

I could put the numbers into local named constants, but they would still be tied to one build. Using R fields lets the compiler check them. The same literals appear in the ask voice, text and image holders and in the news list holder, so those change to the same R names in the same pass. The pairing between getIdleResId and the adapter's alternate layout resource still needs a look, so both use the same symbol. A test should check that each holder's getIdleResId and avatar placeholder resolve to the expected named resources.